The activity and its helper class carry small bits of needless clutter: a stray nested block, a temporary Toast variable used only to show it, redundant parentheses around casts, and a metadata value held as Object and then cast back to String. This should be cleaned up without changing behaviour, so the code is easier to read and maintain.

In MainActivity, the dismissal callback wraps the logging and the notifyInterstitialAdPlayFinish call in an extra brace block inside the adPosition null-and-length check. That block adds nothing, so I can drop it and keep the same guard. The toast runnable assigns Toast.makeText to a local only to call show on the next line, and chaining the calls reads better. In FWanUtil the casts in the MARS_APP_INITDEX and MARS_AD cases have an extra pair of parentheses that I can remove. The metadata lookup stores the result of getString in an Object and then casts it to String before trim. Declaring it as String removes that cast.

All of this should be behaviour-neutral. The null check on ret stays, so a missing value still logs and falls through. The adPosition guard is also untouched. No new test is needed. The existing behaviour around ad dismissal notification, the toast, and the trimmed app key lookup should still hold.